Inserting a post comment is awkward and loose today. The adapter for the post-comment insert input treats every scalar field (ids, counts, text, image, animated_image) as nullable, so callers must wrap values as nullable Optionals and can send an explicit JSON null where the app never means to. The panel-comment, comic-type and sponsorship insert inputs are moving to non-null scalars inside Optional. The post-comment insert input should match them: absent fields stay omitted, and a present field always carries a real Int or String.

Right now the toJson of Voyce_posts_comments_insert_input_InputAdapter checks each field for Optional.Present before writing its name, then serializes the value. For animated_image, image and text it uses NullableStringAdapter.optional(). For id, last_reaction_count, linked_id, parent_id, reaction_count, replies_count and user_id it uses NullableIntAdapter.optional(). So the adapter expects Optional<String?> and Optional<Int?>, and it allows a present null. That loses the difference between "not sent" and "sent, with a value", which is the only difference we use when building comment inserts.

The other insert-input adapters are being moved to plain StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter wrapped in optional(). The panel-comment adapter also drops the nullable() wrapper on its relation adapters. For post comments I do the same on the scalar fields: StringAdapter.optional() for the three string fields, and IntAdapter.optional() for the seven int fields. The Optional.Present guards stay as they are, so absent fields are still omitted from the JSON. I am not touching created_at, last_reacted_at, post or user in this file. Whether those should go non-null, like the relation adapters in the panel file, still needs a look against the rest of the project.

I considered another route: keep the nullable adapters and only change the call sites. I reject it because the adapter's type parameter has to match the field types on the input class. Those fields are probably being narrowed to non-null inside Optional. With nullable adapters left in place, the types would stay inconsistent and the other insert inputs would diverge from this one.

What else has to change. The Voyce_posts_comments_insert_input class most likely needs its scalar fields typed as Optional<Int> and Optional<String>, or this file will not compile. Every caller that passes Optional.Present(null) for one of these fields has to pass Optional.Absent instead. I add the StringAdapter and IntAdapter imports. The NullableIntAdapter and NullableStringAdapter imports stay for now. Whether anything in this file still uses them after the switch needs checking, so an unused-import warning does not slip in.

Edge cases. A present empty string for text is still written, as "". A present zero for a count is still written, as 0. Only null can no longer be expressed. If some server path relied on an explicit null to clear a column on insert, that path loses the ability, and I should confirm no caller does this.

A test should serialize an input with only text and user_id present, and assert that exactly those two keys appear, with a string and an int value. It should serialize an input with all fields absent and assert an empty object. It should also pin down field order against the order of the if-blocks in toJson.